The splash screen stores the native ad placement ID on the application object through a field called "title", and the onCreate parameter is misspelled. Readers take it for a display title, so the ad-gating code is hard to follow. Names should say what the value really is.

Right now SplashScreen.onCreate takes a Bundle named capysvedInstanceState. When a network is connected, it copies this.app into a local YourApplication and calls setTitle with NativeAdManager.nativeAdPlacementId. Nothing is a title here. The value is an ad placement ID. The list adapters only use getTitle() != null as a gate before they load ad rows. Because of the name, that check reads like a UI concern. I rename the field and its accessors on YourApplication to adPlacementId, with getAdPlacementId and setAdPlacementId. I don't add a wrapper or a new holder, because the field already does this job and only its name is wrong.

Every caller has to move in the same step, or the build breaks. That means VideoListAdapter and PrivateVideoAdapter, which check getAdPlacementId for null. In SplashScreen I drop the redundant local and call app directly. I fix the comment and the Bundle parameter name, and I fix that name in the other activities too. Behaviour should not change: offline, the value keeps its previous value, and ad rows stay empty because the adapters also require a network connection. A test should check that the placement ID gets stored only when a network is connected, and that the adapters skip ads while it is null.